The composable content classes in the product comparison screen are typed against a set of project-local function interfaces named p3.f, p3.a_2 and similar, with methods like i. They are not typed against Kotlin's standard function types. Because of this, these callbacks and slot bodies do not line up with Kotlin and Compose code that expects Function0 or Function3 values. Readers also have to learn what each local interface means. ComparisonContent should be expressed with Kotlin's standard function types, using the standard invoke entry point. Its behaviour should stay exactly the same, so it fits with the other content classes being moved the same way.

ComparisonContent is one shared body for three slots, and the constructor's kind argument picks the branch. It implements p3.f, whose single three-argument method is i. That method takes the receiver (a LazyItemScope in kind 0), the composer and the changed flags. Inside, the callbacks are cast to p3.a_2 before use. These include the fourth field passed to ComponentsKt.labeledRow, the remembered ProductActionHandler used as the toggle for the in-stock-only switch, and the ProductLaunchAction and ClickAction that serve as the watch and share toolbar actions. So the class only talks in these local types, and every caller has to speak them too.

The root issue is that p3.f and p3.a_2 are parallel versions of kotlin.jvm.functions.Function3 and Function0. Judging by arity and use, they probably mean the same thing, but that still needs checking. Other content classes are making the same switch. SlotContent and DealRowContent move to Function3 and Function4, BarContent moves to Function2 and takes a Function0 action, and TitleAndBodyUpdate now casts labeledRow's fourth argument to Function0. That last one settles how this file must change. If labeledRow now takes a Function0, ComparisonContent's cast of this.fourth must match or the call breaks.

I will have ComparisonContent implement Function3 and rename i to invoke, keeping the same three Object parameters. Each p3.a_2 cast and local becomes Function0. I could keep p3.f and wrap it in an adapter, but that would keep both vocabularies alive. It also would not fix the labeledRow signature mismatch. Switching directly is simpler and matches the sibling classes.

Casting remembered slots to Function0 only works if the stored objects really implement Function0. This depends on ProductActionHandler, ProductLaunchAction and ClickAction being moved the same way. ClickAction is already passed to SlotContent's Function0 onClick, which suggests it is. The other two still need a look. The same goes for G0_2.e, c0_2.c and any code that calls i on a ComparisonContent. Anything still invoking i must be switched to invoke, or it will stop compiling or dispatch wrongly. The remembered-value logic, the skip checks on (intValue & 17) and composer.getSkipping(), and the group calls all stay as they are.

A test should build ComparisonContent for kind 0 and call it through the Function3 interface inside a composition. It should confirm that the spacer and labeled row render and that the row's click reaches the supplied Function0. For the toolbar kind, it should check that tapping watch and share runs the remembered actions. It should also check that recomposing with unchanged inputs reuses those remembered instances rather than rebuilding them.